The inline and adaptive banner size calculations read the screen width and density through the event-parameter object from the ad widget package. That couples banner sizing to an unrelated analytics type. Banner sizing should get width and density on its own, with the same resulting sizes.

Right now InlineBannerSizeFunction calls AdLoader2.getEventParam(context) to build an EventParam. It then reads getWidth() as an int and getDensity() as a float to work out the banner width. If density is 0.0f it returns the fixed rectangle. Those two numbers are the only thing sizing needs from that object, so I want AdLoader2 to hand back a plain kotlin Pair of width and density. That drops the import of ad.widget.show.EventParam from this class. I'm choosing a Pair over a new dedicated type because the values are consumed right away and the SDK already depends on kotlin. The zero-density guard stays exactly as it is.

AdaptiveBannerSizeFunction has the same pattern and needs the same edit. AdLoader2 needs the new accessor, and I'll check whether getEventParam still has callers before removing it. The first slot must hold the width and the second the density, or the two values get swapped without any error. A test should stub a known width and density and confirm the computed size is unchanged, plus check that a zero density still yields the fixed rectangle.